Now that the shared BaseViewModel takes a second type parameter for its error state, EditFenviZoProfileViewModel no longer compiles. Its declaration still passes only the view-state type. It needs to be updated to the new base-class signature, using the standard ErrorState contract, so that the presentation module builds again.

EditFenviZoProfileViewModel extends BaseViewModel<EditHouseholdDeviceProfileViewState>, and passes the use-case executor provider, the error logger and the domain-to-presentation exception mapper to its constructor. The base class probably now declares two type parameters, view state and error state, so a single type argument no longer satisfies it. The other view models across the project are being moved to the same two-argument form. All of them use app.valranor.contract.ErrorState as the second argument.

I keep EditHouseholdDeviceProfileViewState as the first argument, so the typed view-state handling stays as it is. I add ErrorState from app.valranor.contract as the second argument and do not introduce a screen-specific error type, because nothing in this view model calls for one. The constructor arguments stay unchanged. The compile is the main check. I still need to look at whether any existing tests or callers of this view model depend on the base class's error-state behaviour.